The list adapters in the column-management screens, the guide and share lists, and the newspaper feed all extend an adapter base class and view holder that go by short, unreadable names like c_2 and e_2. They override a bind method called C and call helpers such as N, k, c and a context field x. Nobody can tell what these calls do without digging. I want these adapters to run on the regular BaseQuickAdapter/BaseViewHolder API under its usual, readable names. Every adapter must keep binding rows exactly as it does today, so the code can be read and maintained.

Right now ColumnManageAdapter extends c_2<Column, f.c.a.c.a.e_2> and overrides C. Inside C it sets the name text through N, fetches views through k and reads colours from x.getResources(). The logic itself is sound. When currentFlag is set, fixed columns get the aaaaaa colour and iv_opt is hidden. Non-fixed columns in the current list get ff5b0b with iv_opt visible. Outside the current list every row gets 333333 with iv_opt visible. Every branch sets both the colour and the visibility, so a recycled row never keeps a stale state.

The trouble is purely naming. The call sites match BaseQuickAdapter's convert, setText, getView and mContext one to one, so I'll switch the base class to com.chad.library.adapter.base.BaseQuickAdapter with BaseViewHolder and rename the calls to match. Everything else stays. I could also rewrite the method with helper.setTextColor and setGone, but that would change structure during a rename, and I want the branches to stay exactly as they are. The currentFlag boxing note and the constructor stay untouched as well.

The same mapping has to be applied across the other adapters: ColumnSelectAdapter, GuideFollowAdapter, ShareAdapter, GuideImageAdapter and the Kotlin SpaperAdapter. GuideFollowAdapter's click registration c becomes addOnClickListener. SpaperAdapter's O, r and q become setTextColor, setBackgroundRes and setBackgroundColor. I still need to check that the build pulls in the library under that package, and that no other caller still refers to the old names. The tests should pin down the three colour and visibility combinations for currentFlag and isFixed, including a recycled row that flips between states. They should also check that GuideFollowAdapter still delivers clicks on tv_follow.